When an uploaded IPA contains an embedded framework, the package's bundle identifier and version are read from the framework's Info.plist rather than the app's own. The app's main Info.plist should always be the one used, and the test should cover this case.

Right now PackageFileUtils accepts any zip entry whose name contains "Info.plist". It parses the first one that has a CFBundleIdentifier. A Frameworks/Lib.framework/Info.plist inside the .app can therefore be picked up before the real one, and the package gets the framework's identifier and version. I'm narrowing the match to the app's top-level plist, Payload/<name>.app/Info.plist, with no deeper directories allowed. That is clearer than only trying to control which entry comes first, because the order of zip entries isn't guaranteed.

The test in PackageFileUtilsTest has to reproduce the trap. I'm writing a binary plist with identifier org.cyrovik.miss.framework and version 9.9 at Payload/Sample.app/Frameworks/Lib.framework/Info.plist, placed before the app's Info.plist. The existing assertions on the app's identifier and version should still pass. With the old substring check they should fail, because the framework plist comes first.